The auth token lambdas in app.network.auth are still built on homegrown types: TaskScope, PointsRepository and a custom dispatcher helper. The rest of the app uses kotlinx coroutines and the AppPreferences DataStore. These lambdas should read and save tokens through the same standard APIs, so the auth path is consistent and compiles against the real types.

RepositorySuspendLambda implements suspend (TaskScope) -> Any?. It casts its LocalDataSource3 to PointsRepository and returns readTokens(). Its sibling RepositoryCallSuspendLambda does the same read. The scope parameter is never used, so its type only matters for the signature. I'll switch it to kotlinx.coroutines.CoroutineScope. The cast target becomes AppPreferences, and readTokens() becomes getTokens(). The data source import moves to app.local.LocalDataSource3. The cast still throws when the repository isn't the expected type, and I keep that behaviour and the comment on it.

These lambdas move together. RepositoryCallSuspendLambda gets the identical edit. SaveTokenSuspendLambda drops the third null argument to SaveChallengeStateAction and writes through repo.dataStore.edit instead of PreferenceEdits. PairResultSuspendLambda runs RepositoryCallSuspendLambda via withContext(Dispatchers.IO), and that works only because the lambda now takes a CoroutineScope receiver. That caller doesn't use this class, though. Whether anything else constructs RepositorySuspendLambda still needs a look. A test should check that invoke returns whatever AppPreferences.getTokens() yields, and that a non-AppPreferences source still throws ClassCastException.